The store plugin's screen tests launch activities and check intents using bare magic numbers: a type of 1 for resubmitting shop info, 0 for activation, and request codes such as 243 and 100–104. If those values change in production code, the tests drift silently. The tests should refer to the named values the app itself uses.

The ShopInfoSubmitActivity tests start the screen through StoreRouter.startShopInfoSubmitActivity(app, 1). That literal 1 means "resubmit after rejection", and nothing in the test says so. The same value appears in ShopVerifyStatusActivityTest as the expected "type" extra. Other tests hardcode the activation type 0, the pay-password request code 243, and the five profile-edit request codes. The meaning lives only in the numbers. A reader has to look up what 1 or 243 stands for. A change to a value in the activity or router would leave these tests exercising the wrong path, or failing for no obvious reason.

I'll expose named constants where the values belong: a TYPE_RESUBMIT on ShopInfoSubmitActivity, a TYPE_ACTIVE on ShopActivateActivity, request codes on StoreRouter, and a pay-password code on UserRouter. Production code probably needs to use these constants too, and I still need to check that. The tests then reference them rather than redefining local copies, which could drift just as the literals do. The behaviour the tests pin down stays the same: the rejected shop's fields are prefilled, and the failed-load path reports the error and closes the progress. Only how the type is named changes.